In HomePageViewModel, the workshop-loading coroutine stores the repository result in a local named `data`, which says nothing about what it holds. The name should read clearly as the repository's response, so the success and error handling is easier to follow. Behaviour must stay exactly the same.

Inside viewModelScope.launch, the workshop loader calls repo.getWorkShops with 1, 10 and the artform. It keeps the result in `data`, switches on its status, and reads payload and message from it. On SUCCESS it posts the payload, cast to a list of WorkShop, to `workshop`, or an empty list if the payload is null. On ERROR it logs under the "Mango" tag and posts the message to `error`. The name `data` is vague and reads oddly next to `.payload`. Calling it `response` matches what the object is: a status-bearing wrapper from the repository.

This is a pure rename in one local scope. Every use of the variable inside the `when` moves with it, and the cast, the empty-list fallback and the do-nothing `else` branch stay as they are. The same cleanup is happening to the vague `temp` locals in ProfileUpdateRequest's parcel writing. No new test is needed. Existing workshop success and error tests, if there are any, should still pass unchanged.